Moving a slider on a module's settings panel, such as the gamma exponent or the smoothing window, does not update the processed output. A slider owned by a configurable module, rather than by an observer, tells no one of its change, so the result stays stale until something else runs the chain again. Any slider move should rerun the processing chain right away, and tests should confirm this.

Right now SliderControl's change listener refreshes its value field and calls onChange only when the owner is an Observer. Module panels like GammaSettingsPanel and SmoothingEffect probably own their sliders as Configurable modules, so moving the slider does nothing downstream. The existing tests hide this: they set the slider value and then call host.run() themselves, so they pass whether or not the slider triggers a rerun. I want the listener to also notify a Configurable owner through onValueChanged, which presumably leads the host to rerun and store host.result. Routing every module through the Observer interface would be the other route, but Configurable is already what modules implement, so branching on it keeps the change small.

The tests need to pin down that the slider move itself produces the result. I first set a different value (1.0 for gamma, 10 for the window), clear host.result, then set the target value and read host.result instead of calling run(). The first move is needed because setting a slider to the value it already holds probably fires no change event. Both moves go through SwingUtilities.invokeAndWait so the listener runs on the event thread. In the smoothing test, countField is set to "1" before the sliders move so the rerun picks it up. The numeric checks on the output stay as they are.